The Javadoc on the generated accessors of the Location interface puts the @return and @param tags above the user-doc markers, right after the summary sentence. In the getters, setters and isSet methods for X and Y, the block tags sit before the begin-user-doc/end-user-doc pair. This breaks the usual Javadoc layout and does not match what the EMF generator normally produces. Regenerating the model or merging changes can then shuffle or duplicate these comments, which makes for noisy reviews. The comments should follow the standard order, with the user-doc region before the block tags, so that regeneration is stable.

Each accessor comment in Location has the same wrong order. The getters for X and Y, the setters taking an int value, and isSetX/isSetY all open with a summary sentence. Next comes the @return or @param line, and only after that the empty begin-user-doc/end-user-doc region, followed by the @see lines and @generated. Javadoc treats everything after the first block tag as part of the block section. So the user-doc markers, and any text someone later writes between them, end up inside the @return or @param description instead of the main description. That is probably also why the generator's merge step cannot line the comments up cleanly.

My fix is to move each @return and @param line down so it sits directly after end-user-doc and before the @see tags. The wording of every tag stays as it is. I'm deliberately not touching the contents of the user-doc region, and I'm not dropping the @generated marker. If I removed @generated, the next regeneration would treat the method as hand-written and stop maintaining it. That is the opposite of what we want. The only goal here is to make the hand-edited layout match what the generator would emit itself.

The unset methods seem to carry only @see tags, so there is nothing to move there, but I'll still check them. I also need to look at the rest of the interface beyond the X/Y accessors for the same pattern. Other changed files likely include the implementation class and sibling interfaces in the same package with the same misordering, and those should get the same treatment so the whole model stays consistent.

No behaviour changes, so there is nothing functional to test. The useful check is this: regenerate the model code from the model file and confirm the output matches these files with no diff in the comments. Also run Javadoc to confirm the @return and @param descriptions no longer contain the user-doc markers.